The same Compose helper that remembers a composable lambda by key is called under several names across the codebase, such as ComposableLambdaFactory.rememberComposableLambda, .C and .composableLambda. That makes call sites hard to read and search. All of these calls should go through one consistently named, descriptive helper.

In ComposeOptionsLambda, the branch that wraps dialog content in a progress wrapper builds a DialogContentLambda. It then passes it through ComposableLambdaFactory.rememberComposableLambda with key 1222846450 and the composer, and hands the result to FlowBuilders2.wrapWithProgress with flags 6. Other screens reach what is probably the same operation through terse or differently named entry points, like ComposableLambdaFactory.C and composableLambda. That is why I want a single owner: ComposableCache.rememberComposableLambda. Along the same lines, BitUtils.mask is becoming BitUtil.updateChangedFlags in another file.

Here I only need to switch the call target. The key, the lambda and the surrounding replace-group calls (1634798821) stay exactly as they are, so the remembered slot identity should not change. I still need to check that ComposableCache exposes this method with the same signature and return type before switching, and that no caller of the old factory remains. A test should confirm that the wrapped content keeps its state across recomposition, and that the other branch still gets its own separate state.